PreferenceManager's singleton can be reached two ways: through its `getInstance()` function and through a Kotlin-only `instance` property that just delegates to it. Having two entry points for the same singleton is confusing and clutters the companion object. I want the extra accessor gone, with everything going through `getInstance()` and traffic and map-provider behaviour unchanged.

In BaseMapFragment, three places read preferences through `PreferenceManager.instance`: setting `isTrafficEnabled` when the Google map is ready, setting it again in `onResume()`, and reading the "mapProvider" JSON string for the tile provider. That `instance` property in the companion object is only a getter that returns `getInstance()`, so both paths return the same `IPreference` object. Removing the property means every caller must move to `getInstance()`. The other choice is to keep the property and drop the function. I am not doing that, because `getInstance()` is the existing real implementation and is probably also what any Java callers use.

The behaviour stays the same because the same singleton is returned. The traffic flag is still read in both the setup path and `onResume()`, so a change made elsewhere still applies when the user returns. The "mapProvider" value is still parsed into `MapTypeBean`. Once the property is gone, the compiler will flag any remaining `.instance` callers in other files, and those still need a look. A build passing is the main check, plus confirming the traffic layer follows the preference after resume.